The recharge-history test in MoneyTest looks up the pull-to-refresh list again after leaving and returning to the screen. That suggests the list view gets replaced, which it probably doesn't. The test should reuse the view it already holds, so it reads plainly and stays consistent with the other test cleanups.

After checking that the failed-recharge row reads "充值失败" and that `leaveAndReturn(czc)` yields 10, the test fetches `lv` again with `cz.findViewById(R.id.zijinxqactivity_lv)`, casts it to `PullToRefreshListView`, and then pulls it and counts rows. `lv` is already declared earlier in the method and is probably bound to that same view on the same activity `cz`. If so, the repeat lookup is just noise, and it wrongly hints that going away and coming back rebuilds the list. I'll drop the reassignment and let `Pull.pull(lv, false)` and `Pull.rows(lv)` use the existing reference. This matches the sibling cleanup in ContentTest, where a repeated `findViewById` on the banner dot group is hoisted into one local.

The one risk is that `leaveAndReturn` recreates `cz` or its content view, which would leave `lv` pointing at a detached list. I still need to check what it does. If the view were replaced, the pull would act on a stale list and `Pull.rows(lv) > 10` would probably fail, so the test's assertions would show it either way. No production code needs to change.